The note row class exposes its fields through getters with unrelated names, for example getRank, getPopulation and getPhone. Several of these return the same field. Anyone reading the list adapter can't tell which field goes into which view. The getters should be named after the fields they return.

Right now WorldPopulation stores note_name, created_by, note_body, date, time and total_view. It exposes them as getRank, getCountry and getClinic_location (all three return note_name), getPopulation and getNamer (both return created_by), getStart_time (note_body), getEnd_time (date), getPhone (time) and getCat_text (total_view). The class comment has to spell this mapping out because the names give no hint of it. I'll give each field exactly one getter named after it: getNote_name, getCreated_by, getNote_body, getDate, getTime and getTotal_view. The duplicates go away. With the names fixed, the long explanatory comment isn't needed, so it shrinks to one line. getIder stays as it is.

ListViewAdapter's getView and filter call the old names, so they need updating. Every other caller of the removed getters also has to change; I still need to search the project for them, probably in the note-loading and detail screens. The compiler will catch any I miss. Behaviour shouldn't change, because each renamed getter returns the same field as before. A test should check that each view ID gets its matching field and that filtering still matches on note_name.